Our Weibo login callback for the account settings screen implements the Sina Weibo auth listener and calls the user-profile API through single-letter names: an interface `d`, overloaded methods all named `a`, token class `a_2`, API class `a.d`, and error types `i` and `j`. This is hard to read, and it blocks building against the Weibo SDK's descriptively named classes. The callback should use the SDK's proper listener, token, users-API and error names. Login, profile fetch and logging should behave exactly as they do now.

Today `WeiboAuthListener2` implements `com.weibo.sdk.android.d` through four overloads of `a`. The no-argument one is the cancel path and does nothing. The `Bundle` one logs the bundle's keys and pulls out `access_token` and `expires_in`, turning a missing value into the text "null". It builds an `a_2` token, wraps it in an `a.d` API object, parses `uid` with `Long.parseLong` and calls `a(uid, ...)` with a `WeiboProfileListener`. The overloads taking `i` and `j` only log the error. Because all four share the name `a`, you can only tell them apart by parameter type. That is the readability problem, and it is why I want the real SDK names.

I'll map each one directly: `d` becomes `WeiboAuthListener`, and the four callbacks become `onCancel`, `onComplete`, `onError(WeiboDialogError)` and `onWeiboException(WeiboException)`. `a_2` becomes `Oauth2AccessToken`, `a.d` becomes `api.UsersAPI`, and the profile call becomes `show`. I'll keep fully qualified names in this class rather than add imports. Otherwise the SDK interface `WeiboAuthListener` could clash with our own classes named `WeiboAuthListener` elsewhere; that clash is why the invite listener qualifies the interface too. The method bodies stay as they are. A `uid` that is missing or not a number still throws before the request. I'm not changing that here.

The interface is shared, so every class that implements it has to move at the same time or the build breaks. That covers both login listeners, the share-menu and invite auth listeners, and the new `LoginActivity` callback. Any other users of `a_2` or `a.d`, including `WeiboProfileListener`, probably need a look as well. A test should feed each callback and check routing: `onComplete` builds the token from the bundle and calls `show` with the parsed uid, while cancel does nothing and the error callbacks only log.